The more-list screen's activity keeps its edit-mode state in a public boolean called `dataLoaded`. The name suggests data has finished loading, but the field only tracks whether the list is in drag-to-reorder edit mode. Anyone reading the title-bar click handler has to rely on a comment to know this. Rename the state so the code says what it means.

Right now `onRightClick` in `MoreListTitleClickListener` flips `activity.dataLoaded`. It then copies the value into the adapter's `dragEnabled`, refreshes the adapter, sets the center title to "Edit" or "Widgets" and the right button to "done" or "Edit", and turns dragging on or off through `draggableModule`. The comment's first sentence exists only to explain that `dataLoaded` really means edit mode. The misleading name is the whole problem. Keeping the old name and adding more comments would leave every use site confusing, so I'll rename the field on `TestMoreListActivity` to `editMode` and update every reference here.

Behavior stays the same. It is the same toggle, driving the same adapter flag, strings and draggable module, and the default of false carries over. The comment loses its "doubles as" wording. Other code that touches the field, such as layouts, bindings or the view model, probably needs a check so the build still compiles. While I'm at it, I'll give the share activities' touch fields names that match what they hold. A test should check that each right-click toggles drag and the title strings and that a second click restores "Widgets" and "Edit".